The forgot-password screens, meaning the activity plus the Material and Veldezo fragments, read their customization from the "extra_customization" entry. The activity, however, treats that value as the shared auth customization type and reads its animation ids. The value handed over and the value expected do not agree, so opening the flow can fail. The fix should make the screens read the same customization type that callers put in. When the entry is missing, the screens should fall back to no colour and no transition animations instead of failing.

Right now `SwitchProvider` handles indices 0, 1 and 2, and also 3. Index 0 reads the activity's intent extra, and 1 and 2 read the arguments of the two fragments. All three read "extra_customization" as `ForgotPasswordCustomization` and fall back to `ForgotPasswordCustomization(null, null)`. `ForgotPasswordActivity` then casts `transitionAnimations.value` to `RankingData` and takes its animation array. That cast cannot succeed on what the provider returns, so the read and the consumer disagree about the type. The fix belongs in the provider: I will read `RankingData` in all three branches so the type flows straight through. Wrapping or converting the old class would only keep two types for the same data.

The fallback needs care. The activity only calls `overridePendingTransition` when the array is non-null and has exactly two entries. A default of `RankingData(null, IntArray(0))` therefore applies no transition. The fragment branches keep using `requireArguments()`, so a fragment with no arguments bundle still throws `IllegalStateException`, and only a missing key gets the default. The activity also moves to reading `ids` instead of `pair` and to the `nu.veldezo.sportid.databinding` binding. `navigator` and `transitionAnimations` lose `private`, probably so other code can reach them. I still need to check how the fragments consume their lazies. I also need to check that every place that launches the screen or builds fragment arguments now puts a `RankingData` parcelable under that key. The old import goes away here.

Tests should cover three cases. First, the activity with no extra gets the empty default and runs no transition. Second, an extra with two ids applies them. Third, each fragment resolves a `RankingData` from its arguments, or the default when the key is absent.